The PublishDispatcher.PublishListener callbacks get their first String parameter under a different name in every implementer: event, path, topic, imagePath, resultDataJson, requestId, postId, configType. That makes it unclear what the value is. Every implementation should use one consistent name so readers aren't misled.

In UserCutHeadPhotoActivity, onImageChooseFinished calls finishActivity, and the four onPublish* callbacks are empty. All of them call their first String parameter "event". Other implementers call the same parameter path, imagePath, topic, resultDataJson, requestId, postId or configType. Those names suggest a file path or a JSON payload, which is probably not what the dispatcher passes. FSMain compares configuration against its own TAG through isMatchingKey, so the string most likely plays a tag-like role. I'll name it "tag" everywhere to match, including the anonymous listeners in EmoticonKeyBoardInputFragment and FSMain.

This is a pure rename. In UserCutHeadPhotoActivity the parameter is never read, so bodies and behavior stay the same. finishActivity is still called only from onImageChooseFinished. Parameter names aren't part of Java override signatures, so nothing that calls these methods needs to change. The interface declaration itself probably deserves a look so it uses the same name. No new test is needed. The existing build should compile unchanged.